When MoneyFormatter formats an amount with the currency symbol turned off, the output still carries the symbol. For example, a null amount with withSymbol false gives "0₫" instead of "0". Callers that ask for no symbol should get the bare grouped number, for both positive and negative amounts.

Right now the method clamps null padding to zero and runs it through MathUtil.c. It then branches on withSymbol. In both branches it still wraps the result in withCurrencySymbol, so the flag only switches between amountFormat and integerFormat. The symbol always appears. The fix is to drop the withCurrencySymbol wrapper in the false branch of both the negative path and the non-negative path. The negative path keeps its "- " prefix in front of the absolute value. I am not changing the choice of integerFormat for the no-symbol case. I'll also update the comment so it says the symbol is added only when withSymbol is set.

Callers that pass false and relied on the symbol would now lose it. That probably needs a look across the project. In the test, the null case with false becomes "0". The existing assertions stay as they are: "- 1,500₫" for -1500 with true, and the formatMoneyWithSymbol one. A negative case without the symbol would also be worth pinning down.